The Mines screen calls the UI transition helper by its fully qualified package name every time it uses it: when the screen opens, in render, and when it is removed. This is noisy and does not match how the screen refers to its other client helpers, such as UiFit, NeonFx and NavDock, which are called by their short names. I want these references shortened to the plain class name. The open and close transition must look and behave exactly as it does now.

Right now MinesScreen refers to net.garnovia.upgrader.client.UiTransition in five places. The fsDir field initializer calls enter(3). removed() calls leave(3), and the javadoc notes that index 3 is also used by NavDock.render. render wraps the scaled content with push(guiGraphics, fsOpenedAt, fsDir). The finally block then calls veil over the leftPos/topPos rectangle, followed by pop, before UiFit.pop and NavDock.render. Nothing here is broken. The full package path is just clutter beside helpers that are already called by their short names.

I'm keeping the class qualifier and dropping only the package. Static imports of the methods would make the code harder to read, because a bare push or pop next to UiFit.push and UiFit.pop hides which stack is being pushed. Before I rely on the short name, I still need to check how it resolves. Either the screen sits in the same client package, or an import for UiTransition already exists. If neither holds, the file needs an import. I should also make sure no other class called UiTransition is imported into this file, since that would quietly bind the calls to the wrong type.

Every argument stays as it is: index 3 for enter and leave, fsOpenedAt and fsDir for push, and the same bounds for veil. The order inside finally also stays the same, so veil still draws before pop, and pop still runs before UiFit.pop, which keeps the pose stack balanced. Since no behaviour changes, the real check is that the file compiles. After that, open and close the screen and confirm that the slide direction, the veil and the NavDock transition all look unchanged.